The plate-number input on the traffic query screen is an EditText, but its field in TrafficActivity is named as if it were a TextView. The neighbouring inputs, sb_et and type_sp, follow the widget-type suffix convention, so this one name misleads anyone reading the submit handler. The field name should match its widget type and the layout id, with no change in behaviour.

In TrafficActivity the car-number field is declared as an EditText and bound to R.id.num_et, yet it is named num_tv. The _tv suffix reads as a TextView, while sb_et and type_sp next to it take their suffixes from their real widget types. The name leads a reader to expect a read-only label, and it breaks the pattern where the field name matches the layout id. The obvious fix is to rename the field to num_et so that it matches both its type and the id it binds to. Changing the widget type or the layout id instead would alter the UI for no gain.

The field is private, so every use is in this class. I count three: the findViewById assignment in the view-pager setup, the getText() read in the R.id.sub_but case, and the startAnimation(shake) call on the same path. I rename all three together and change nothing else. The empty-check condition and the hint message stay exactly as they are. No test can catch a private rename, so the real check is that the class compiles and that submitting still reads the entered number and shakes the same field.